On the vacancy screen, several feature news items never reach the app's navigation. These are opening the employer's contacts, paying for the "want to work" service for the employer, and redirects to the vacancy's web response page or to another vacancy. Tapping them does nothing. They should open the right screens.

NorleTecAlrorixViewModel now needs to dispatch more of the feature's news to the app. It gets its dependencies through constructor injection, and the hand-written Toothpick factory, NorleTecAlrorixViewModel__Factory, builds it with named arguments from targetScope. Redirects and the contacts screen go through the root navigation, and the service payment goes through the payment flow. So the view model takes a RootNavigationDispatcher and a PaymentNavigationDispatcher. Because the factory is maintained by hand, it has to match the new constructor: it imports both dispatchers and resolves them with targetScope.getInstance. Otherwise creating the instance fails to compile.

Other approaches exist. I could route everything through the existing VacancyScreenNavigator or fetch the dispatchers lazily from the scope. Plain constructor injection keeps the view model consistent with how VacancyBottomClickListener receives RootNavigationDispatcher. Both dispatchers still need a check that they are bound in the scope this factory resolves from. A test should build the view model through the factory and confirm each news item reaches the matching dispatcher.